Several composable bodies store the result of getCurrentCompositionLocalMap() in locals typed as TextInputState, which is an unrelated type. In other files the same value is typed as LocalValues, and the node constructor is typed inconsistently too. These declarations do not match what the Compose runtime returns, so the code is misleading at best and may not type-check against the real API. The AiSettings column and box nodes, and the matching spots elsewhere, should declare the composition local map with its actual runtime type.

In AiSettings, each layout node follows the usual pattern. It computes a measure policy or layout spec and the compound key hash. Then it reads $composer.getCurrentCompositionLocalMap() into a local and materializes the modifier before startReusableNode. Those locals (columnLocalMap, boxLocalMap) are declared as TextInputState. That type has nothing to do with composition locals. The runtime's getter returns androidx.compose.runtime.CompositionLocalMap, so the declared type is simply wrong, and the value is probably passed to a setter that expects a CompositionLocalMap.

The fix is to declare these locals as CompositionLocalMap and import it from androidx.compose.runtime. I could add a cast or keep a project-local wrapper type. But the getter already returns the right type, so matching it directly is the least surprising option and needs no conversion. There are three places in this file: two column nodes and one box node. Only the declared type changes. The call and the variable names stay the same.

The same mistake shows up in sibling files. ItemsContent, ComposableLambdaFunction and PlatformUtils use TextInputState, and SymbolIcons uses LocalValues. They need the same import and retyping. In ComposableLambdaFunction and PlatformUtils, and at two spots in SymbolIcons, the constructor from ComposeUiNode.Companion.getConstructor() is stored as NodeFactory or ComposeNodeApplier. Those become Function0, which fits what createNode receives. This file is different: its constructor comes from ComposeNodeSetters.applier, not getConstructor(), so I leave it alone and only check that createNode still accepts it. A compile of the whole module is the main test. Beyond that, a composition test should render these screens and confirm that column and box children still see the provided composition locals.